Download records are created and looked up by passing raw integers (0, 1, 2) for the item type. Readers have to guess that 1 means theme, 0 means wallpaper and 2 means live wallpaper, and a mistyped number silently makes lookups miss. The theme detail screen and the other download call sites should name the type they mean, so the pairing between creating and looking up a download record stays readable and consistent.

In the theme detail screen, refreshBottomUI asks DataManager.getWallpaperItem(gnId, 1) for the download record. The download button's handler builds a new WallPaperDownloadItem with mType = 1. These two must agree, or the bottom bar never finds the running download and falls back to the idle count view. The same bare 1 appears in ThemeListAdapter and ItemClickListener. WallpaperDetailActivity uses 0 and LiveWallpaperDetailActivity uses 2, and comments in those files explain the pairing by number. I want named constants on DownloadHelper (TYPE_THEME, TYPE_WALLPAPER, TYPE_LIVE_WALLPAPER) and every call site switched to them. A private constant in each class would let the values drift again. Comments that cite a number should refer to the type instead.

ThemeBaseAdapter goes through Delegator and the older DownloadItem model, not WallPaperDownloadItem. It should use DownloadDataCacheManager.IS_THEME, the constant that goes with that cache, rather than the DownloadHelper one. The constants must keep the old values exactly, because stored records were written with 0, 1 and 2 and existing downloads still have to match. A test should check that TYPE_THEME equals 1, TYPE_WALLPAPER equals 0 and TYPE_LIVE_WALLPAPER equals 2. It should also check that an item created through the theme download path is found by the detail-screen lookup.